Several notification paths in the notification helper misbehave. The chat notification builds its view URI by pasting raw JSON into the query string, so characters in the message can corrupt the link, and the implicit intent could be answered by another app. The other notification, the one titled with a count suffix, never gets a channel, so it does not show on Android 8 and later. A second flag set on the launch intent silently discards the first. Clearing the singleton leaves its media player alive. All four should be fixed so notifications show up and open correctly.

Right now the pending intent for a chat message is an ACTION_VIEW intent whose URI comes from String.format with the raw output of JsonUtils.toJson dropped into the params query parameter. JSON is full of characters like quotes, braces, ampersands, spaces and possibly # that Uri.parse treats as structure, so the receiving side can get a truncated or mangled params value. The intent is also implicit, so any app that registers the jdDoctor scheme could resolve it. I'll pass the JSON through Uri.encode before formatting it in, and pin the intent to our own package with setPackage(context.getPackageName()). The reader that pulls params out probably already decodes through getQueryParameter, but I still need to check that it doesn't re-decode by hand.

On channels, getNotification creates the channel inline only in its API 26 branch, while the count-suffix notification further down uses the deprecated NotificationCompat.Builder(context) with no channel id. On API 26 and up that notification gets dropped. Rather than copy the channel block, I'll move it into a small createChannel helper that always returns the id and only registers the channel when SDK_INT >= 26. Then getNotification and the compat builder both use it. Creating a channel again with the same id is harmless, as the existing comment says, so calling it on every notification is fine. The compat builder ignores the channel id on older releases, so passing it always is correct.

In the launch intent for the component, setFlags(FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS) is followed by setFlags(FLAG_ACTIVITY_NO_HISTORY), which overwrites the first flag. The intent is clearly meant to carry both, so the second call becomes addFlags. The chat intent's setFlags with NEW_TASK and CLEAR_TOP is a single call and stays as it is.

clear() currently just nulls mInst, so any MediaPlayer it holds is never released and keeps its native resources until finalization. I'll release mMediaPlayer when both mInst and the player are non-null, then null the instance. After clear a fresh instance is built, so no one should touch the released player. I should still check that no in-flight sound callback refers to the old player afterward.

Tests should check several things. A message with quotes, ampersands and spaces should round-trip exactly through getQueryParameter("params"). The pending intent's package should equal the app package. On an API 26+ emulator, the count-suffix notification should actually be posted on the channel id the helper returns, and the "title[2条]" text for count 2 should stay unchanged. The launch intent's flags should contain both EXCLUDE_FROM_RECENTS and NO_HISTORY. Calling clear() with and without an instance or player should not throw.